Kotlin screens that deal with themes expect to get what they need from the theme manager: the transparent filters, the filters preview, the recently used theme ids, the theme to show now, the user's custom theme, a way to set or clear the edited theme, and an intent for the single-photo Unsplash picker. Today the manager offers none of this, so those callers cannot compile or have to reach past it into the settings layer. The manager should offer all of it, both as plain getters and as fields Kotlin can read by property name, without depending on the picker screen's class.

Right now ThemeManager is a thin Java facade over ThemeSettings.INSTANCE. It handles theme and edit-theme preferences and forwards things like traceAssetDownload. It does not forward the transparent filters, the filters preview, the recent theme ids or the selected theme, even though ThemeSettings already computes all of them. Callers elsewhere are written against ThemeManager, both as Java-style getters and as field reads such as ThemeManager.transparentFilters, so I need both forms.

The getters are straight delegations: getFiltersPreview, getTransparentFilters and getRecentThemeIds. currentThemeId returns getSelectedThemeId. getCurrentTheme and getSelectedThemes both return getSelectedTheme. The plural name still returns a single ThemeDetail, which is unclear, but I keep the name callers expect. customTheme returns getEditTheme, and setEditedTheme forwards to saveEditTheme. I document that null clears the edited theme, but I still need to check that saveEditTheme really handles null that way.

For the static fields I have to decide how each one is initialised. The transparent filters never change, so reading them once at class load is fine. The filters preview is ordered by the day. Building it once at class load means it keeps that order for the life of the process, and I state this in the comment. Recent ids are different because they change as the user picks themes, so a snapshot would go stale. Instead I expose a read-only AbstractList whose get and size both read ThemeSettings each time. That view can in theory disagree with itself if the list changes between size and get. Writes through it throw, because AbstractList does not support them. Static initialisation also means ThemeSettings.INSTANCE must be usable whenever ThemeManager is first touched. I should check that it does not need a context before then.

currentThemeId picks a new theme on each call for Random and Mix selections, so callers should call it once and keep the result. For the Unsplash picker I build the Intent by class name, "com.velmerel.view.themes.unsplash.UnsplashPickerActivity", with EXTRA_IS_MULTIPLE set to false. This keeps the manager free of any dependency on the screen. I have to confirm that the class path and the extra key match what UnsplashPickerActivity.createIntent uses. Otherwise the launch fails at runtime, or the picker ignores the flag. ShareManager and CollectionsManager are gaining similar entry points for the same callers, and the Kotlin users of these members need to compile against them.

Tests should check that the transparentFilters field equals getTransparentFilters. recentThemeIds should reflect a newly stored recent list without a re-read. The picker intent should name the expected class and carry EXTRA_IS_MULTIPLE as false. setEditedTheme(null) followed by customTheme should give null, and after setting a theme customTheme should return it.